Several places in the axis edit handle provider and related view, editing, labeling and animation code try to build scratch 2D points by instantiating the editable-shape abstraction directly. That abstraction is probably an interface, so these sites likely do not compile. Where a result is declared as an editable point, the type also does not line up. I want every such site to create a real, concrete, mutable 2D point with the same coordinates it uses today. The axis handles, ellipse editing, label placement, panning and zoom animations, and picking should then build and behave as before.

In the axis handle provider, `createXAxisPair` picks a far point. When the view has no model reference, it uses `new ILcd2DEditableShape()`; otherwise it uses a clone of the near point. `axisDistance` also creates a scratch `ILcd2DEditableShape` and passes it to `aGeometry.getAxisPoint` to be filled in. Judging by the `ILcd` prefix, `ILcd2DEditableShape` is probably an interface, and `new` on it cannot compile. The far-point ternary is also declared as `ILcd2DEditablePoint`, so even a concrete shape would not fit that declaration. What these sites need is a plain, concrete, editable 2D point.

I'll use `TLcdXYPoint`, the existing Cartesian 2D point. It implements `ILcd2DEditablePoint` and has both a no-arg constructor and an `(x, y)` constructor. `ModelPointFactory.createEditable2DPoint` is the obvious alternative, but it is reference-aware. The null-reference branch exists precisely to get a plain planar point. The geodetic and planar distance code in `axisDistance` only needs a coordinate holder that `getAxisPoint` can fill. I'll declare the locals as `ILcd2DEditablePoint` rather than the concrete class, which matches the surrounding declarations. Then I'll drop the now-unused `ILcd2DEditableShape` import and import `TLcdXYPoint`.

The same pattern appears elsewhere, so those sites need the same fix:
- `EllipseEditor2`: the second point and the corner point.
- `IndexedLabelLocation` and `GridFormatLabelProvider`: the scratch points used for labeling.
- `VelocityAnimation`'s fields, plus `ZoomScaleProvider` and `CenterZoomAnimation`, which use the `(x, y)` constructor.
- `ShapePickHandler` and `PointEditOperation`.

Any remaining `new ILcd2DEditableShape(` elsewhere still needs a search. For tests, I'd cover:
- Creating the x-axis handle pair with a null model reference, checking that the far point is an independent editable point.
- `axisDistance` with both a geodetic and a planar reference, checking that the point filled in by `getAxisPoint` gives the expected distance.